The recent-games panel has two display bugs. Tapping the expand/collapse arrow while it is still turning toggles the panel but leaves the arrow where it is, so the arrow can end up pointing the wrong way for the panel's state. And when a listed game has been uninstalled since the list was loaded, its cell keeps a recycled cell's title and icon, and tapping it may open a different game. Every tap should turn the arrow to match the panel. A vanished game's cell should show blank and map to its own list entry.

In the expand/collapse click branch, a new rotation animator is built only when none exists or the current one has stopped. A tap during the 200 ms turn skips the rotation but still flips isShow, starts the height animation and logs the click. After that the arrow's angle no longer matches the panel's state, and it stays wrong until later taps happen to line up again. The fix is to finish any running turn with end(), which snaps the view to that turn's target angle, and then always start a new turn from the current rotation to the opposite end, 0 or 180. I prefer this to cancel(), which would leave the arrow at some middle angle, and to dropping the tap, which would still desync because isShow flips regardless. GameStatisticsView's arrow has the same pattern and gets the same treatment.

In onBindViewHolder, the position tag on itemView is set inside the try, after getApplicationInfo. When the package is gone, NameNotFoundException skips that assignment and the title and icon updates. A recycled holder then keeps another row's title, icon, iconView tag and, worst of all, position. onClick reads that tag, so it would look up the wrong entry in mGameDataInfos. I'll set the tag first, before the try, so it always matches the bound row. In the catch I'll clear the title text, the icon drawable and the icon tag so the cell shows blank.

With the tag always correct, a tap on an uninstalled game's cell now resolves to that game's package. Its launch intent will then be null. I still need to check how onClick handles a null intent, because starting it without a guard would fail. I'll update the comments in both places to describe the new behaviour. The other cell fields set inside the try should also be checked for anything else that could carry over from a recycled row.

Tests should cover three cases. Two quick taps leave the arrow at 0 or 180 in step with isShow. Binding a position whose package is missing leaves the itemView tag equal to that position, with an empty title and no icon. A normal bind still shows the label and icon.